On the My tab, tapping the level/members entry opens the members screen, but that screen only has the team's monthly figures. Users want to see the team's all-time size as well: the overall total and the split across first, second and third levels. This should show right when the screen opens, so people can see how big their whole recommendation network has become.

Right now `levelText` opens `RecommendFragment` with type 0 through `openAfterLogin`. It passes no counts, so the members screen has nothing all-time to show. The all-time numbers come from the backend, and the request that returns them is request 42, which gives `count`, `first_level`, `second_level` and `third_level`. I'll make the click require login and then call `presenter.requestWithToken`. On success it starts `RecommendFragment` with type 0 plus `total`, `first`, `second` and `third` longs in the bundle, each falling back to 0 when the data object or a field is missing. On failure it shows a toast with the message. I fetch before navigating, not inside the fragment, because the fragment is shared with the vip and balance entries, and those keep using `openAfterLogin` unchanged. The fragment side still needs changes to read these extras and fill `recommendUserTotal` and `recommendUserDetail`, and the fake backend has to answer the request.

In the test, the old assertion that `levelText` opens `RecommendFragment` directly goes away. The new test registers two direct referrals and one second-level referral. It clears the home screen's permission-request start, clicks, waits for the started activity, and then pins "全部：3" and "一级：2;\t\t二级：1;\t\t三级：0;". A zero third level and counting across levels are the edge cases it checks.